On the phone verification screen, a successful verification-code request shows the wrong toast. It says "modify password success" or "register success", depending on whether an auth value is present. It should tell the user that a code has been sent to the number they entered. The resend countdown also does not reliably block repeated requests straight after a successful send. The countdown value is read and changed from the timer thread and the main thread without coordination, so it can be stale.

Today, when the code request returns "1", the handler picks between R.string.modify_pwd_success and R.string.registersuccess based on StringUtils.isEmpty(auth) and toasts that. That message belongs to a later step, not to sending a code. I want to show a string that includes the entered phone number, formatted from phoneText.getText(). That needs a verify_code_content string resource with a placeholder, and I still need to check that it exists or add it.

The countdown field is the resend gate. requestVerifyCode returns early while countdown > 0. The Timer task decrements it with countdown-- on a background thread. The countdownHandler resets it to 0 when the message value is 0. No synchronization is involved, so the decrement and the check can interleave. I also want a successful response to set countdown to MAXCOUNT, so the gate closes as soon as the server confirms the send. I'll guard every read and write with the activity's monitor: synchronized on PhoneVerifyActivity.this inside the inner classes, and synchronized(this) in requestVerifyCode. I'm choosing this over an AtomicInteger because it touches the fewest lines and keeps the field's type. The check in requestVerifyCode stays a simple early return, so the check and the later start of the timer are still not one atomic step. That is acceptable here.

A test should confirm three things. The success response shows the phone number in the toast. A second request made right after success is ignored until the countdown reaches 0. The resend label comes back once it does.